The reminder screen never shows its banner ad, although free users see ads elsewhere in the app. Users without a subscription should get the banner on that screen, and subscribers should not. The notification-denied snackbar call also needs to compile cleanly.

Today `ReminderActivity.onCreate` only sets the layout, sets up the toolbar and asks for notification permission. The class already imports `AdRequest` and `AdView`, so there is probably an `addBanner()` helper that nothing calls; I still need to confirm it exists and loads into the layout's ad view. The fix is to call it from `onCreate` only when `SessionManager(this).subscription` is false. I use the constructor rather than `getInstance`, since the two are the same thing. The call goes after `setUpToolbar()` and before the permission request.

One edge case matters. The flag is whatever the last purchase query stored, and it defaults to false. So someone who has just subscribed may still see the banner until that value is saved.

In the permission callback, `findViewById(android.R.id.content).rootView` leaves the generic type unresolved. It needs `findViewById<View>`, so I must check that `android.view.View` is imported.

A test should check three things: the ad loads when the subscription flag is false, no ad request is made when it is true, and denying permission still shows the snackbar.